Network requests here are queued first and only then given a 5000 ms retry policy. The dispatcher can start a request before the policy is set, so the custom timeout may not apply to the first attempt. Every request should run with its configured timeout and retries from the start.

Right now the code builds `postRequest`, calls `addToRequestQueue` and `addRequestFinishListener` on `CustomVolleyRequestQueue`, and only then calls `setRetryPolicy` with a `DefaultRetryPolicy` of 5000 ms, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Once a request is on the queue, a network dispatcher thread can pick it up at once. This is a race: the first attempt may run before the policy is set and so use whatever policy the request had before. The fix is to finish configuring the request before it goes on the queue. That means setting the retry policy first, then queueing it, then registering the finish listener. I keep those last two in the same order they are in today.

The policy values themselves stay the same. The same pattern appears in many other classes, including `PromoCodeDialog`, `ProfileFragment`, `VoteAdapter` and `SignUp`, so I reorder each call site the same way rather than touching only this one. A test should check that the request carries the 5000 ms timeout at the moment it is dispatched, not just at some point afterwards.